The toolbar's title area is added with a zero width and only afterwards switched to wrap its content. Build the title block's layout params correctly when the view is added, so its sizing is stated once and clearly. The visible behaviour should stay the same.

Right now, in MAToolBar, the titleLayout is added to the toolbar with a Toolbar.LayoutParams of width 0, MATCH_PARENT height and START | CENTER_VERTICAL gravity. The very next statement then reaches into getLayoutParams() and overwrites the width with WRAP_CONTENT. The final state is a wrapped width, but the zero is misleading and the second step is easy to lose in a refactor. I'd rather create the params with WRAP_CONTENT up front and drop the later mutation. That is clearer than keeping the two-step form or calling setLayoutParams after the add.

Height and gravity stay exactly as they are, so on-screen layout should not change. The params object is still Toolbar.LayoutParams, so the gravity still applies. A quick check should confirm that the title and the down icon still sit at the start, vertically centred, and that the title still wraps its text. A second check: when the search field is shown, it should not be squeezed by the title. The menu code that now goes through the item's getTittle() and getCode() accessors is a separate cleanup.